Contact photos are loaded through the old People provider API even though the contact id comes from the ContactsContract table. The ids from the two providers do not reliably match, so photos can be missing or wrong. Load each photo from the same provider that supplies its id.

Right now the cursor gives me a "contact_id" column from the ContactsContract data. I then build a URI on android.provider.Contacts.People.CONTENT_URI with that id and pass it to People.openContactPhotoInputStream. The People API is the legacy provider, and its row ids are not guaranteed to line up with ContactsContract contact ids. So the lookup can return null, which shows no photo, or it can return another person's picture. The old comment even admits that the id and the URI come from different tables.

The fix is to keep both halves on ContactsContract. I will append the id to ContactsContract.Contacts.CONTENT_URI and open the photo with ContactsContract.Contacts.openContactPhotoInputStream. That way the photo comes from the same table that supplied the id. I'll also rewrite the comment. The existing null check on the stream still covers contacts without a photo. Long.parseLong still throws if contact_id is ever null or not numeric, and this change does not handle that. The old Contacts import may become unused, so I should check it.

A test should pin down that a contact with a photo gets its own image back through this path, and that a contact without a photo yields null without an error.